The retail settings scale test builds its own weighed goods through a long private helper that repeats what the shared goods test fixtures already do. It should reuse those shared fixtures, so weighed-goods setup stays in one place and cannot drift.

GoodsScreens already has two fixtures. `category(name)` adds a second category under the retail store's one first category "-1", with stock on, and returns its id. `weighed(category, name, price, plu)` saves weighed goods the way the weight goods setting does: a price per kilo, a PLU and its weight bar code. Both are package-private, though. RetailSettingsTest sits in another package, so it has its own copy that creates a fresh "Deli" first category, a second category, and a MenuVo through addRetailGoodsList. The simplest fix is to make both methods public. Moving them into a shared utility would touch every caller for no gain.

The test then calls `GoodsScreens.weighed(GoodsScreens.category("Deli"), "Crème", 20, 8)` and drops its private helper and the imports only that helper used. There are two differences to check. The category now hangs under "-1" rather than a new first category. The fixture takes the user from LoginManager rather than TestShop.ADMIN, which is probably the same logged-in admin, but that needs a look. The test must still show the TM-A scale receiving "Crème" as UTF-8 bytes written three digits each, with è as 195 168.